StudyPlanPresenterFactory does not line up with how the rest of the dependency-injection setup hands out dependencies. Its ten provider fields, its constructor and its static create method all take an unclear Provider2 type rather than the standard provider type, and the file uses Factory and AppManager without importing them. The injection component cannot pass its providers in as things stand, and the class probably does not compile. The factory should accept standard providers and build a StudyPlanPresenter exactly as documented: a new one on every get().

The factory holds ten providers: view and model, then two sets of four typed RxErrorHandler, Application, ImageLoaderManager and AppManager. They are stored in public final fields set by the constructor. The static create method forwards all ten, in the same order, to that constructor. The class comment says every get() builds a new StudyPlanPresenter and queries each provider exactly once, with nothing cached. I am not changing any of that. The problem is only the type the providers are declared with.

Every field and parameter uses Provider2. It is unclear what that type is. It is not the provider type that Dagger-style components pass to a Factory. The class implements Factory<StudyPlanPresenter> and names AppManager, but I see no import for either, nor for any provider type. The component wiring that calls create probably holds javax.inject.Provider instances, so it cannot satisfy these signatures. The fix is to declare everything as javax.inject.Provider and to add the missing imports: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager.

The code suggests another route. I could keep Provider2 and add adapters wherever the component calls create, or make Provider2 extend the standard interface. Both leave a stray type in the signatures and push the mismatch elsewhere. Using the standard type directly matches what Factory and the surrounding injection code expect and needs no wrapping. The same replacement is going into MyStudyPresenterFactory, ScienceTestMainPresenterFactory and ScienceTestMainPresenterMembersInjector, so the presenter factories and injectors end up consistent.

The main risk is the duplicated types. errorHandlerProvider and errorHandlerProvider2 are both RxErrorHandler providers, and the same is true of the Application, ImageLoaderManager and AppManager pairs. The compiler will not notice if two same-typed arguments get swapped. I will change only the declared type and leave every name, position and assignment exactly where it is. I also won't touch get(), so the once-per-call querying and the lack of caching stay as documented. Any reuse of the presenter still has to come from wrapping the factory, as the MyStudy factory's comment describes with DoubleCheck.

Beyond these files, I still need to check every call site of StudyPlanPresenterFactory.create and the constructor. That probably means the generated or hand-written component and any module code. They must pass standard providers in the same order. I should also search for any remaining references to Provider2, including the members injector for StudyPlanPresenter if one exists, so nothing is left half-converted. If ImageLoaderManager or the contract types come from another package, their imports need a look too.

A test should build the factory with ten distinct provider stubs, each returning a recognisable instance. It should then assert three things. First, get() returns a new StudyPlanPresenter on each call. Second, each provider is invoked exactly once per get(). Third, each value lands where it belongs, with the first error handler going to the base-class member and the second to the presenter's own field, and likewise for the other three pairs. Giving the paired providers different instances is what would catch an accidental swap. A second check is that create and the constructor produce equivalent factories.